The area display still pulls its number formatting from the old `util` package and reads the locale through `LocaleLocal.localLocale.current`. Other screens now use `app.locale.LocaleLocal` and the `app.util4` helpers. This view should match them so it builds against the consolidated APIs and stays consistent with its callers.

`AreaInfoView` imports `formatNumber` from `util` and gets the current locale with `LocaleLocal.localLocale.current`. It uses that locale only to check for Chinese (`language == "zh"`), which adds 6dp of extra top padding to the unit labels. Across the app, locale access is moving to `app.locale.LocaleLocal`, with `LocaleLocal.current`. Formatting is moving to `app.util4`; a sibling monthly-report file already imports `formatRoundedNumber` under an alias. This file has to follow, or it will depend on APIs that are going away.

I'll import `app.util4.formatRoundedNumber as formatNumber`. The alias keeps every existing call site unchanged. I'll switch to `LocaleLocal.current` and leave the zh padding logic alone. Worth checking: whether `formatRoundedNumber` rounds differently from the old `formatNumber`. A test should pin the formatted output for a few values and the 6dp shift under a zh locale.